Playback calls from source screens go through several different entry points on AppContext, among them instance, getInstance(), running, musicPlayer, playbackHelper and radioPlayer. The wanted outcome is that every source and favorites path starts playback through the one account service. That makes the routing consistent and easier to reason about.

Right now the Torraria source util starts playback for Tracks and Station items through AppContext.instance.playTrack(fragment?.activity, musicList, item.trackId). The Deezer, CynoLin, JalsaLin, Veltabex, Pandora and favorites paths reach a player through several different handles. The accountService handle already exists and is used elsewhere, for example in FragmentPandoraLogin. So the fix is to send each call site through AppContext.accountService and keep the same method and arguments. I am not adding a new wrapper or facade. Album and MemberData still navigate to their detail fragments, and nothing in those branches changes.

One thing to check is that accountService's playTrack keeps the old behaviour for a null activity, since fragment may be null. It also needs to accept item.trackId the same way for both the Tracks and Station branches. Some call sites in other files check accountService for null, and I should probably confirm how it is declared there. A test should check that tapping a Tracks or Station item calls accountService.playTrack with the list and the item's trackId.